Emoji detection in EmotionParser gives wrong answers. For characters outside the surrogate range in strings longer than one character, the check for symbol-range emoji such as ©, ®, arrows and misc symbols never runs. Surrogate pairs and keycap or variation-selector sequences are judged from the wrong character. Emoji at any position in a string should be recognized correctly.

Today isEmojiAt reads charAt(index) everywhere it means to look at the following character. When the char at index is a high surrogate, it folds that same char into the code point as if it were the low surrogate. When the char is not a surrogate, it compares charAt(index) against 8419 and 65039, when it should look for a keycap or variation selector after the base character. The length guards compare string.length() against 1 rather than index + 1, so they say nothing about whether a next character exists at this position. On top of that, the big symbol-range test sits in an else-if behind the `length > 1` branch. It only runs for single-character strings, and for any longer input a plain © or ☀ at index is never matched.

I am changing both guards to `length() > index + 1` and reading charAt(index + 1) in both places. I am also lifting the range test out of the else-if chain so it always runs on c when nothing earlier has returned. A high surrogate cannot fall in those ranges, so running the test on it does no harm. Tests should cover these cases: a surrogate pair inside 0x1d000–0x1f77f at a nonzero index; a high surrogate at the last position, which must not throw; a digit followed by U+20E3; © inside a longer string; and an ordinary letter, which must return false.